The pull-to-refresh header overrides methods with unclear single-letter names (a, c, d, e, f, g, h, i), and its spinner style is given as `c.d`. None of these match the callback names of the refresh library's header interface, so the class does not line up with the library it plugs into. I want the header to implement the library's real callbacks and spinner style, keeping today's behaviour: the animation shows and starts on refresh, hides at once on finish with no delay, and there is no horizontal drag. It matters because the header must build and its callbacks must fire.

The header currently overrides `a`, `c`, `e`, `d`, `h`, `i`, `f` and `g` with parameter lists that match the library's header callbacks: start of the refresh animation, finish (returning a delay), state change, init with the `RefreshKernel`, release, moving, horizontal drag, and the horizontal-drag support flag. The names themselves match nothing in the `RefreshLayout`/`RefreshHeader` API, so these overrides cannot bind to the interface. I map each one by its signature: `a` to `onStartAnimator`, `c` to `onFinish`, `e` to `onStateChanged`, `d` to `onInitialized`, `h` to `onReleased`, `i` to `onMoving`, `f` to `onHorizontalDrag`, and `g` to `isSupportHorizontalDrag`. For the spinner style, `c.d` is unclear. I read it as `SpinnerStyle.FixedFront`, which suits a header that draws its animation over the content.

I considered adding local adapter names or shims. The cleaner fix is to use the library's own names, because nothing else in the code refers to these single-letter methods except through the interface. The bodies stay the same. `onStartAnimator` calls `show()` and `start()`. `onFinish` sets the view `INVISIBLE` and returns 0, so there is no finish delay. `onStateChanged` keeps its `RefreshState.None` handling, and the empty callbacks stay empty, with `isSupportHorizontalDrag` returning false.

The same mismatch exists elsewhere and needs the same treatment. `ChatRefreshHeader` needs these renames, and its init callback also has to take a `RefreshKernel` rather than a `RefreshLayout`. `FcNoRecyclerView` needs `canScrollVertically`. The fragment's calls to the load-more adapter, its scroll listener and `autoRefresh` need their real names too. Other files probably need a look as well. A test should pin down that the header reports `FixedFront`, that `onFinish` returns 0 and hides the animation, that `onStartAnimator` makes it visible, and that horizontal drag stays unsupported.